When someone updates the app, their existing local database was made with an older schema. The current customer schema has an IS_MORE_ADDRESS flag that older databases lack. Nothing checks that such a database survives the upgrade. If the upgrade drops and recreates tables, or fails to add the column, customers would vanish or fail to load. We want an automated check that a version-1 database opened by the current helper still returns its stored customers with their names intact. The new flag should read as unset (0) for those older rows.

The Robolectric suite already boots the app and checks start-up jobs, badges and dialogs. Nothing in it opens a database written by an older schema version. Customer access goes through InitOpenHelper, DaoMaster and the generated CustomerDao. I still need to confirm what InitOpenHelper's upgrade path does. If it falls back to a generated drop-and-recreate, upgrading users lose their data. So I want a test that fails in that case rather than trusting the helper by reading it.

I won't seed the old database through DaoMaster, because that would build the current schema, flag column included, and prove nothing. I'll write version 1 by hand with the plain SQLiteDatabase API from the Robolectric application context. That means a CUSTOMER table with only _id and NAME, one row (id 7, "Ana Lima"), and setVersion(1) so the helper sees an older version and runs its upgrade. The old handle has to be closed before InitOpenHelper opens the same file. I'll use a dedicated name, "zennelia_v1", so it can't collide with the app's real database or other tests. After getWritableDatabase, I'll load the customer by key through a fresh DaoMaster session and close the database before asserting, so a failing assertion doesn't leak the connection.

The test should pin down two things. The name must come back unchanged, which shows the row survived. getIs_more_address must equal 0, which shows the column now exists and legacy rows get a defined default rather than a null the entity can't map. If the assertion fails on the flag, the migration needs a default on the added column. That would be a follow-up in the helper, not in the test.